Calling getTableSize on the code-list database storage leaves a prepared statement open after every call. Repeated size lookups therefore pile up unreleased JDBC statements on the connection. The method should release everything it opens once the count is read, including when the query fails.

Right now getTableSize in DBStorageUtil chains connection.prepareStatement with executeQuery. It closes the ResultSet but never keeps a reference to the PreparedStatement, so that statement stays open until the connection itself closes. If executeQuery or getInt throws, even the ResultSet is skipped. On a long-lived connection each call leaks one statement, and drivers can hit limits on open cursors or statements.

I'll hold the statement in a local variable and close it in a finally block around the query and the read. In most drivers, closing the statement also closes its result set, so the failure path is covered too. I'm not switching to try-with-resources: a plain try/finally works on older Java levels too. The query text and the 0 fallback when no row comes back stay the same. A test should check that the statement's close is called both on success and when executeQuery throws.